The touch listener in TapController compares event actions against the raw numbers 1 and 3, and its comment has to explain what those numbers mean. Readers should not need to memorise MotionEvent codes. The checks should name up and cancel directly, and the behaviour must stay exactly the same.

Right now onTouch hands every event to controller.gestureDetector. If the detector does not consume the event, the action is 3 or 1, and a listener is set, it calls controller.listener.onRelease(). It returns true whatever happens, and it returns false only when touch is disabled. The comment has to spell out "Actions 1 (up) and 3 (cancel)" because the condition uses bare integers. The same cleanup is going into the other touch handlers: the spring listener, TouchSlopDetector and the doodle listener.

I will swap the literals for MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP, which have the same values. I will also reword the comment to describe intent without the numbers. This is the smallest change, and writing the constants keeps things consistent with the other files. Here I compare getAction() directly, as the current code does, and I do not mask it. That keeps the behaviour unchanged, and because the values are identical there is nothing new to test. Any test that checks onRelease after an unconsumed up or cancel should still pass.